The fragments that lazily create OrderAssignmentViewModel refer to the same kind of producer lambda (an index plus the fragment) under different class names. This makes the screens hard to compare and review. One consistent name is wanted everywhere, with unchanged behaviour.

OrderAssignmentFragment builds its ViewModelLazy from three ViewModelProducerLambda instances with indices 3, 4 and 5, each taking the fragment. It passes them as store, factory, extras: lambda 3, then 5, then 4. ZeDeliveryFragment and HandingAssignFragment build the same kind of lambda under the name ViewModelStoreLambda. They also use that name's neighbour, ViewModelHolder, for the (lazy, int) form. So one helper is spelled two ways and the names mislead: "store" is attached to lambdas that also serve as factory and extras producers.

I'm moving every (int, fragment) lambda to one provider name that covers all three roles. The (lazy, int) form then becomes the store lambda in the other fragments. Keeping ViewModelProducerLambda here would leave the mismatch in place. The indices and the ViewModelLazy argument order must stay exactly as they are, because the index probably picks the branch inside the lambda. Remaining references to the old name still need a look. A test should check that the lazy still resolves OrderAssignmentViewModel through the same store and factory branches.